The impulse response view's "Reset to default" does not visibly restore defaults: the view reloads values that the reset never touched. Also, when the settings table is first created, it holds only the changed setting, so the report misses untouched views. Both should show defaults.

In case 6 of ButtonClickListener2, ImpulseResponseFragment.putSettings writes the defaults into apsManager.settings, and then loadSettings runs. The other views' reset and change handlers all write into apsManager.cachedValues, so loadSettings probably reads from there too. That would make the defaults land in a table the view never rereads. I will point the reset at cachedValues. I still need to check whether cachedValues can be null when this case runs, because every other handler guards that before writing.

A second problem is in that guard. Every handler creates cachedValues as an empty Hashtable, so a first edit in one view leaves every other view's keys missing, and the report built from that table has no sections for them. Rather than patching each handler differently, I will add one seed on SettingKeys that fills a new table with each view's defaults, using the same put-with-defaults call that each view's reset uses. SettingKeys.cache and every lazy initializer will call it. The test should clear cachedValues, build a SettingKeys, reload the frequency-response view, and assert that the report contains "Frequency Response".